The chat screens end the pull-to-load-history spinner by calling `springView.A()`, a name that says nothing about what it does. Wherever history loading finishes, we want a call that plainly reads as finishing the refresh/load, so the paging code is easier to follow and maintain.

Right now every exit from history paging in ChatFragment calls `springView.A()`. That includes the catch around `conversation.loadMoreMsgFromDB`, the normal end of the load method, and the early return in `loadMoreRoamingMessages` when `hasMoreMessages` is false. The comments even point readers at `springView.A()` to explain that the paging flags stay the same after a failure. ChatActivityNew has the same pattern in its load method and in `loadMoreRemote`. The opaque name is the whole problem. Behaviour is fine, but a reader can't tell that `A()` stops the refresh/load indicator.

I'm switching to the descriptive `onFinishFreshAndLoad()` on the spring view and renaming every call site, rather than wrapping `A()` in a local helper in each screen. The real method name should be readable everywhere. The spring view class itself probably has to expose that name, so it still needs a look, along with other callers of `A()`. I'll update the comments too. The control flow must not change: every path, including the exception and no-more-data exits, still has to end the spinner. A test should pin exactly that.